Our Compose layout code gets the current composite key hash in many different ways. NestSkeletonKt calls DateTransformation.serializer(composer) in two places. Other files call DateTransformation.compositeKeyHash or DateTransformation.getCurrentCompositeKeyHash. These are unclear helper names, and a reader can't tell what they return or whether they all behave the same way. Every layout node that reads this hash should get it from the Compose runtime's own accessor, under one clear name. That makes the layout setup easy to read and easy to check.

In NestSkeletonKt, both column-building blocks get the key hash from DateTransformation.serializer(composer2). That value goes into serializer5 and serializer8, and the next lines use the same composer to read its CompositionLocalMap and materialize the modifier. The helper's name says nothing about its purpose, and I would have to check what it does. Across the other layout files the same step is spelled three different ways, so nothing shows that they all do the same thing. The runtime already exposes this value as getCurrentCompositeKeyHash, which Java reaches through ComposablesKt. Calling that directly says exactly what the value is and removes the dependency on the helper for this step.

I could rename or wrap the DateTransformation method, but that keeps a confusing indirection in the app. Calling ComposablesKt.getCurrentCompositeKeyHash(composer2) in both places keeps the local variables and everything after them unchanged. The only edit needed besides the two calls is adding the androidx.compose.runtime.ComposablesKt import. I will leave any existing DateTransformation import in place, because the file may use it elsewhere; that still needs a look. The same replacement goes into PickUpDropOffComposables, the loading dialog, SelfieCameraControls (where the DateTransformation import becomes unused and can go), NestContentKt, FooterLayout2, BookableShiftColumnKt, LinkItemKt and InstructionsKt. Before removing the DateTransformation helpers, I should search for any remaining callers.

The risk is a behaviour difference: if DateTransformation.serializer returned anything other than the composer's current key hash, saved state keyed by that hash could shift. I should confirm what it does. A test should render the skeleton and the other layouts, check that they look the same, and check that rememberSaveable state survives a recreation. That would show the key hash is still stable and correct.